In the vote collection message list, pulling to refresh when the first page comes back empty leaves the old rows on screen instead of showing the empty view. Also, when loading a later page fails, the load-more footer never settles. Refreshes and failed loads should both show the correct state.

Right now, in onSuccessView, a first page with pageSize of 0 only calls setEmptyView with an OwnerEmptyView and returns. The existing comment says so: rows already in the adapter are not cleared and the page is not advanced. If the user had data, pulls to refresh, and the server now returns nothing, the stale rows stay and the empty view never appears, because the adapter still has items. I'll call adapter.setNewData(list) with the empty list before setting the empty view. That replaces the data and keeps the early return, so the page counter still doesn't move. I'll update the comment to match.

The failure path has the same kind of gap. For page 1 it finishes the refresh and sets loadDataLayout to status 13. For later pages it only finishes the refresh and does nothing to the footer, so the load-more footer probably stays stuck loading. An else branch calling adapter.loadMoreFail() covers that.

Tests should check two things. First, a refresh that returns an empty first page after data leaves zero rows and shows the empty view. Second, a failed page-2 request puts the footer into the fail state.